The generated copy helper on ViewState names its form parameter formState2, an unclear name that does not match the field it replaces. Rename it to match the field, so the code reads clearly and fits the cleanup of similar odd names elsewhere. Behaviour must not change.

Today copy$default on ViewState takes a PhoneFormState parameter named formState2. When bit 1 of the mask is set, the parameter is overwritten with viewState.form. It is then passed as the first argument to the ViewState constructor. The trailing 2 is unclear and reads as if a second form state exists, which it does not. The other parameters are already named after their roles: submitEnabled and loading line up with isSubmitEnabled and isLoading. Naming this one form, after the field it defaults from, keeps the three consistent. The same kind of cleanup is happening elsewhere, where ViewState2 becomes ForgotPasswordViewState and an import alias is dropped in favour of the plain SheetType.

The rename is purely local. Parameter names in Java do not affect callers, so nothing else needs to change. I still want to check that no reflection or documentation refers to formState2. The mask semantics stay the same, including mask 6 changing only the form. A test would build a ViewState, call copy$default with mask 6 and with mask 1, and assert that the form is replaced or kept while the flags are kept or replaced as the mask says.